Promo animation handling is split across two classes. PromoAnimationManager loads the offline promo but pushes its actions, import scale and spot layout into PromoAnimationManager2, and push messages, native ads and the offline loader all call into that second class. The split is confusing, and it is easy to wire a promo to the wrong place. We want a single promo animation manager that owns this state and that every caller uses. Behaviour should not change.

In this push message manager, promo handling goes through PromoAnimationManager2 in four places. During preload a promo_anim action is registered. The promoAnim directory path is used to build the full path when a sound is preloaded into the SoundPool. An unknown action type fires listener.onComplete so a waiting sequence does not stall. A promo_anim action is unregistered on removal. Meanwhile PromoAnimationManager's initPromo sets PromoAnimationManager2.actions and importScale and calls its loadSpots, so the state lives in one class and the loading in another.

I am folding the second class into PromoAnimationManager, which already holds static state and now also keeps actions, importScale and the spot layout. In the offline loader its own logging becomes logOffline. Two other routes are possible: keep PromoAnimationManager2 and delete the first class, or leave a forwarding shim. Both keep two names alive for no gain. In this file each call simply moves to PromoAnimationManager with the same method and the same arguments. I must check that register, unregister, getDirPath and the static listener field all exist on the merged class with unchanged signatures. I keep the existing try/catch wrappers, since register and unregister can throw.

The AppLovinNative and AdmobNativeAd callers also need updating. I will probably grep the rest of the project for any remaining PromoAnimationManager2 reference. A test should cover three things: that registering during preload and unregistering still reach the single manager, that getDirPath("promoAnim") gives the same sound path as before, and that an unknown action type still calls listener.onComplete when a listener is set.